The session details screen has three rough edges. If the user leaves the screen while an audio streaming URL is still loading, the app can crash when the response arrives. A failed document download can leave a partial file behind, so later opens may find a broken file. And after the screen is stopped and started again, the feedback submit button may stop following the submitting state.

In the streaming callback, once the response comes back, I dismiss the loading dialog and pass the first streamingUrl to AudioPlayerService.launch using requireContext(). If the fragment has already detached by then, requireContext() throws. I will use the nullable context instead and only launch when it is present, so a late response does nothing. For the download, the runCatching block creates parent directories and streams the URL into the file. If the copy throws midway, the partial file stays on disk. Adding onFailure to delete File(path) before reading isSuccess fixes that, and the downloaded flag behaves the same as before.

In onStart I currently only register with EventBus. The feedback observer, feedbackSubmitButtonEnabledObserver, is probably removed somewhere on stop; I still need to confirm where. I will re-attach it to viewModel.isSubmitting with viewLifecycleOwner, but only when the lateinit is initialized and view is non-null, because viewLifecycleOwner throws without a view. Tests should cover a late stream response after detach, a failed download leaving no file, and the button state after stop and start.